The data binding classes pass raw integer literals to bind and inflate calls instead of naming their layouts. This makes it hard to tell which layout each binding belongs to, and a binding breaks silently whenever the resource ids are regenerated. Each call should name its layout symbolically.

Right now ImageFrameBinding2.bind passes the literal 2131558676 to ViewDataBinding.bind and casts the result to ImageFrameBinding2. The comment above the call notes that a binding of any other class throws ClassCastException. A bare number says nothing about which layout it means. If the ids ever shift, the cast fails at runtime with no compile-time warning. That layout is item_indicator_stable_selection, so I can reference R.layout.item_indicator_stable_selection after importing com.priteno.R.

The same fix applies across the databinding package. Other bind and inflate calls, and colour lookups such as the subtitle colour in PhotoPanelBindingImpl, still use literals. I keep everything else unchanged, including the null component argument and the unused getDefaultComponent read. The values stay identical, so behaviour should be the same. The check to pin down is that the project compiles, which proves each R constant exists. A bind test can then confirm that the cast succeeds on a view inflated from that layout.